When a user's preferences are loaded from the server, the single vibrate switch is set twice: once from match vibration alone, then again from match or posts vibration. The first write is always overwritten and only confuses readers. The switch should be set once, with the combined meaning.

Right now the mapping of server flags onto mUseSetBean sets setNewZhendao from getMatchVibrate() alone. After setting setNewPair, it sets setNewZhendao again from getMatchVibrate() or getPostsVibrate(). The second assignment always wins, so the first one is dead. A reader who stops at the first block would wrongly think the vibrate switch follows only match vibration. The user sees the combined rule already; the problem is the misleading duplicate.

I'll fold the combined condition into the first setNewZhendao block and drop the second one. Keeping the second and deleting the first would work just as well, but the first sits under the comment that explains the "1"-only rule, which is where readers look. The behaviour must stay the same: each flag counts only when it equals "1" exactly, and null or any other value counts as off. A test should cover the four combinations of match and posts vibrate, including null, and check that setNewPair is unaffected.